The company-list pull-down refresh still sends its reload through the activity's old `responseData` request entry point. Sibling list screens reload through the activity's request helper. The company list, both its collect mode and its normal mode, should use the same request path so that refresh behaves consistently across screens.

Today the drop-down listener checks `activity.listType`. When it equals "CCompany_collect" it sends `buildCollectParams()`, and otherwise it sends `buildCompanyParams()`. Both go to the same `/api/get` endpoint with `activity.requestCallback`, and both go through `activity.responseData.request`. The other refresh listeners, such as the class, product and buy lists, are moving to `activity.requestHelper.sendRequest` with the same argument order. This listener is now the odd one out. It also depends on the activity still exposing a `responseData` field, which probably no longer exists once the activity side is renamed.

I'll replace both calls with `requestHelper.sendRequest` and keep the params, the URL and the callback exactly as they are. The branch on `listType` stays, and so does its documented behaviour that a null `listType` throws. The company activity still needs a check that it declares `requestHelper` with a `sendRequest` method. A test should confirm that each `listType` value still sends its matching params builder to the same endpoint and callback.